The Epoxy models built on the base classes ViewBindingEpoxyModelWithHolder and ViewBindingEpoxyModel override their hooks under several different names. The binding hook and the layout hook are each spelled in more than one way. Every model should use the one naming the base classes now expect, so that they compile against them and read the same way.

This subtitle font edit model overrides FontItemBinding.bind() and getLayoutId(). Sibling models use other names. For binding there are bindView(), bindViewBinding() and bind(). For the layout there are getLayoutRes(), getLayoutId() and an unclear R4(). The base classes are settling on onBind() as the binding-scoped extension for holder models and getDefaultLayout() for the layout. Plain ViewBindingEpoxyModel subclasses take a bindViewBinding(binding) parameter instead. getDefaultLayout is also Epoxy's own hook name, so I am adopting it rather than keeping a private alias.

Here the change is only a rename of both overrides. The bodies stay as they are: the fontItem?.let block and the trailing alpha and ivHidden logic, along with R.layout.editor_subtitle_fonts_edit_list_item. Every other subclass needs the same rename, or it will stop overriding anything and fail to compile. Some also need the binding import fixed. The check is that the project compiles and that each list still inflates its layout and binds as before, including when fontItem is null.